In the dashboard response handler, the header title is looked up through a raw numeric resource ID passed to `getStringOrThrow`. Nobody can tell which text it means, and it can silently point at the wrong string whenever resources are regenerated. It should refer to the expenses title string by name.

Right now the `else` branch in `DashboardResponseHandler` casts `value` to `ConfigEntry` and sets its `value` to `viewModel.getStringOrThrow(2131952403)`. The only clue to what that number means is the "header title string resource" comment. Generated resource IDs are not stable across builds. If the resource table shifts, this literal can start resolving to some unrelated string, or to none, and `getStringOrThrow` will throw. The fix is to reference `R.string.expenses` instead. That needs an import of `com.evravex.renlavex.R`, because this file doesn't import it yet. The call, the cast and the branch logic all stay the same.

I'm doing the same swap in the sibling handlers and binders, each with the `R` import where it's missing, rather than adding a helper or a constants table, because `R` already is that table. A check should confirm that `expenses` exists as a string resource and that the `else` branch puts that text into the `ConfigEntry` header.